The background order sync service no longer fits the order service it depends on. That service now lives in a different package and works on "the active order": syncing, cancelling, refreshing and checking in all act on whatever order is currently active. The sync service still calls the old methods, which pass a status ordinal, an order ID, and table, parking and distance values, and fetch check-in instructions with no restaurant. Every sync action (sync, delete, delete-delivery, get order, check in, get instructions) should keep working on the new service so that background jobs still reach the server.

Right now the service injects the old `OrderService` and maps each `Action` to one of its calls. `SyncOrder` reads an ordinal from the extras and looks up a matching `OrderStatus`. If it finds one, it sets that status locally before calling `syncOrder()`. `Delete` and `DeleteDelivery` go through `cancelCurrentOrder()`. `GetSpecificOrder` passes the extra's order ID to `refreshActiveOrder`, even when that ID is empty. `CheckIn` builds a table-or-parking-spot string and a distance, then hands them to `checkInOrder`. `GetCheckInInstructions` calls a method that takes no arguments. The reworked service in the `service.order` package offers operations on the active order, so these call sites have to move onto it.

The mapping is mostly direct. `SyncOrder` becomes `syncActiveOrder()`. I drop the status ordinal completely, because the active order's state now comes from the server and there is no local setter left to call. I update the comment so it says the extra is ignored, instead of leaving a comment that describes the old behaviour. Both delete actions become `cancelActiveOrder()`. I keep the lazy `fromCallable` chain for `DeleteDelivery`, so the new restaurant order still starts only after the cancel succeeds, and not at all when there is no restaurant ID. `GetSpecificOrder` still logs the empty-ID case, but it now calls `refreshActiveOrder()` with no argument. Its comment has to say that the refresh happens either way.

Check-in is the part that needs real work. The new `checkInActiveOrder` wants a restaurant ID and a `RemoteOrderStatus`. I could add new intent extras to carry the ID, but the active order already knows its restaurant. So I take `getActiveOrder().firstOrError()`, pull `restaurantId.value` from it, pass `RemoteOrderStatus.CheckIn`, and use `ignoreElement()` so the recent-menu `concatWith` continues unchanged. The table, parking spot and distance extras no longer go anywhere. I say so in a comment, and whether any callers still set those extras needs a look. There are two edge cases. If the active-order stream completes without emitting, `firstOrError` errors. If it emits an empty optional, the restaurant ID falls back to an empty string through `orEmpty()`, and the server decides what to do with that.

For check-in instructions, the new service holds them in the step details of the restaurant's pickup types, so fetching them means reloading the active order's restaurant. I could put that reload logic here, but it belongs next to the other order operations. I give `OrderServiceImpl` a function that takes a `RestaurantService` and calls `fetchRestaurantsByRestaurantNumbers` for the active order's restaurant, completing when there is no active order. This service then injects `RestaurantService` and passes it in.

Other parts have to change too. The imports switch to `OrderServiceImpl`, `RestaurantService` and `RemoteOrderStatus`. The injection setup has to supply both types to this `JobIntentService`, which probably means a component or module update that still needs checking. `SubmitOrder` stays an error, and the recent-menu queuing after check-in stays as it is.

Tests should pin down the following behaviour. `SyncOrder` calls `syncActiveOrder` whether or not a status extra is present. `DeleteDelivery` never starts the restaurant order when the cancel fails, and skips it when the ID is missing. `GetSpecificOrder` refreshes even with an empty ID. `CheckIn` sends the active order's restaurant ID with `RemoteOrderStatus.CheckIn`, queues the menu sync only after that succeeds, and fails when the active-order stream completes empty. `GetCheckInInstructions` reloads the active order's restaurant and completes without calls when there is no active order.